The doctor profile screen no longer builds. Several things it depends on have moved on: the network API's named arguments, the request and profile models (now used through plain properties rather than setter methods), and the response and error handler classes. The screen still uses the old names in every call, so the app can't be compiled or shipped. I want it updated to the current API so it behaves exactly as before: loading the profile, checking a doctor's live status, listing statuses, copying the selected fee, and booking an instant appointment.

The screen makes four kinds of network call. It checks one specialist's current status, fetches the status list for a speciality and specialist type, books an instant appointment, and loads the specialist profile. Three of the calls build a request model through setter calls like setSpecialityId, setUniquekey or setId; the status check builds SpecialistCurrentStatusRequest through its constructor. It then passes that model to an ApiProvider method using the named argument body, and hands the resulting call to Network.request along with a success handler and an error handler. In the click path, the selected service's fee is also copied onto the profile with setFees before the profile goes out in intents.

The other call sites show where the rest of the code has gone. LoginActivity and LoginBActivity now call instantAppointmentAsync and loginAsync with the argument named request. LoginActivity also assigns InstantAppointment.uniquekey and specialistId as properties. So the models are probably Kotlin classes with properties, and the API's parameter is uniformly named request. The response and error handler classes this screen used have also been replaced under new names. I need to switch each call to request =, turn every setter into a property assignment, and swap in the current handler classes for the status check, the status-list error, the instant appointment and the profile load.

Network.request's parameters were renamed too, to success, error, doOnSubscribe and doOnTerminate. This screen passes them positionally, so nothing changes there. The order stays the same: context, call, success, error, start lambda, end lambda. The showProgress and hideProgress lambdas stay exactly where they are. I'm keeping the minimal rename rather than restructuring the calls, because the goal is identical behaviour.

The fee copy becomes specialistProfile?.fees = fees. With the safe call, a null profile still skips the assignment just as before. PaymentBookAppointmentActivity reads specialistProfile?.fees for its fee label, so this copy is what fills in that field downstream.

The one real edge is the profile load. BaseRequestModel.id probably doesn't accept null now, while intent.getStringExtra("id") returns a nullable String. I could default it to an empty string, but that would quietly send a request for an empty id. Instead I use !!, so a missing extra throws right away. The throw happens inside the existing try around the call, and the surrounding catch probably just prints it, the same way the status check treats a failed id.toInt. Before, a null went to the setter and on to the server. So the failure now shows up locally and earlier, with no request sent. The status check still parses id with toInt, and I'm leaving that alone.

A test should pin down a few things. The request bodies must serialise the same as before; after the model conversion, the JSON field names for uniquekey, specialistId, serviceId, specialityId, specialistType and id need a look. The fee set on the profile must reach the intent extras for tags 2 and 3. A profile launch without an "id" extra should fail cleanly and send no request. Beyond that, a successful build and a manual pass through profile load, status check and instant booking should confirm the new handler classes are wired to the right calls.